Several classes obtain their own Class object for logger setup through a hand-written, string-based lookup. They cache it in a static field and pass it through a helper that wraps ClassNotFoundException. This is noisy and breaks silently if a class is renamed or moved. The logger should be tied directly to the class itself.

Right now Show builds its logger by checking a static showClass field. If the field is null, it calls loadClass with the literal name "info.brilabex.web.components.Show". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal Show.class gives the same Class object without any lookup, cache or checked exception. The string version also fails only at runtime if the package or name changes, while a class literal is checked by the compiler. So I replace the whole construct with LoggerFactory.getLogger(Show.class). After that the showClass field and the loadClass helper have no other callers in this file, and I drop them.

The same pattern appears in the filter, DefaultDomain, Bootstrap, the configuration parser, the Axis handler and SimpleController. SimpleController uses it to get a fallback ClassLoader rather than a logger, and I treat every one of them the same way. Each removed helper is package-private, so I should probably confirm that nothing else in its package calls it. Logger names should stay the same, because the class resolves to the same fully qualified name, and a quick check that logging output still uses that name is enough.